In GunitConnectorTest, the test for the case where relevant unit tests are found stores its acceptance test name in a variable called acceptanceTestNameNotExisting. The name says the opposite of what the test checks and misleads readers. It should reflect that the test exists.

In testGetAllUnitTestsRelevant4AcceptanceTestTestFound, the acceptance test name "testCase2cMoveWall" goes into a local called acceptanceTestNameNotExisting. That string is then passed to testconnector.getAllUnitTestsAndMatchedPatterns with a SimpleTraceLineMatcher and NoReduction. The method name and the following comment about counting unit tests with at least one matching pattern make clear this is the positive "found" case. The name was probably carried over from a sibling test for the not-found case. Someone reading the test would wrongly think it expects no results.

I'm renaming the local to acceptanceTestName and changing it at its one use in the same statement block. The value, the matcher, the reduction and the assertions stay as they are, so the test's behaviour does not change. A more elaborate name such as "existing" seems unnecessary because the method name already says the test is found. Nothing else needs updating, since the variable is local. I still want to check the neighbouring tests for the same mislabel.